Looking up the seat-count data for a toilet whose detail row has not been saved yet crashes with an unhandled error. This can happen during an import, which saves the detail row after the toilet. The call should instead fail cleanly with a 500 result and a clear "toilet detail does not exist" message.

Today the method queries `toiletDetailService.list` with a `QueryWrapper` on `toilet_id` and then calls `get(0)` on the result without any check. The old comment states the assumption outright: at least one detail row exists. That assumption breaks in the window where a toilet is saved but its detail row is not. An import saves in that order, so an empty list ends in an index exception rather than a handled response. I guard for a null or empty list and return `new Result("500", "厕所详情不存在！")` before touching `get(0)`. This matches the "500" code callers already treat as failure, and the export services check for codes "500" and "201". It is better than defaulting the seat counts to zero, because that would quietly yield wrong figures.

When rows do exist, behaviour stays the same and only the first row's counts are used. I rewrite the comment to describe both cases. A test should cover a toilet with no detail rows and expect code "500" with that message and no exception. A second test should check that the first row's male and female seat counts are still read when several rows exist.